In the schedule group order list, the appended-content text under an item sometimes shows in the primary color when it shouldn't. After a view holder that showed a raw-text item is reused for a time-based item, the primary color sticks. Time-based items should always use the layout's normal color.

In the bind code, when the id is positive, executeTime is parsed and shown as "HH:mm". Otherwise the raw string is shown and tvAppendContent is set to colorPrimary. The first branch never resets the color. Since the adapter recycles views, a view first bound to a raw-text item keeps colorPrimary after it is rebound to a time item. The old comment, "Only this branch sets the tvAppendContent color," points straight at that gap.

I don't want to hardcode a restore color, because it could drift from the XML. Instead, the first time the primary branch runs I stash the view's original ColorStateList in its tag, and the time branch restores from that tag when the tag holds a ColorStateList. A view that has never been tinted has a null tag, so nothing needs restoring. The one risk is that something else may use tvAppendContent's tag. That still needs a look, because a non-null foreign tag would keep the color from being saved. A test should bind a raw item and then a time item to the same holder and check that the layout color comes back.